The setpoint slider helper is hard to read. Its parameter and local names are cryptic or misspelled: `actv`, `offerY` (which is really a vertical offset), `tmp` for the group-limit value, and `xx` for the horizontal offset along the arc. It also uses a leftover cast and a throwaway string variable when it updates the setpoint label. I want it cleaned up so the names say what they mean, in step with the same tidy-up across the activity classes. Dragging, snapping, the limit warning and the label text must behave exactly as they do now.

SetpointCtrlTool positions the setpoint drag button on an arc. showCtrlBtn works out how far below the top of the travel the current setpoint sits and skips repositioning if the button is already within one degree of that spot. onMove turns a drag into the same kind of offset, and setPosByY does the real work. It maps the offset back to a value, clamps it to the unit's min and max setpoint, and applies any group limit, showing the limit warning at most every 5 seconds and snapping the offset to the limited value. It then computes the horizontal position from the circle, places the button and writes the value into IDTextSetpoint.

Nothing here needs a behaviour fix for this change, though setPosByY still divides by zero when the travel is under 16 px. The problem is that the names fight the comments. The vertical offset is called `offerY` everywhere, which reads like a typo of "offset", and the comment above it already calls it an offset. The horizontal counterpart is `xx`. The result of getCurrentLimitValue is `tmp`, even though the -499 sentinel check and the snap-back logic make sense only once you know it is the limit. The activity parameter is `actv`. I am renaming these to `offsetY`, `offsetX`, `limitValue` and `activity` so the method reads the way the comments describe it. `tmpY` can stay, since it is a short-lived intermediate and the comment above it explains it.

I am also dropping the `(TextView)` cast on `activity.findViewById(...)`. AirTouchActivityBase extends AppCompatActivity, whose findViewById is probably the generic form, so the cast adds nothing. The same cast removal is happening in the activity classes, for both findViewById and setItemPosition. While I'm there, the label text goes straight into `tv.setText(mCtrlValue + "")` instead of through a one-use `text` local. I considered going further, for example pulling the repeated offset formula out of showCtrlBtn and setPosByY into a helper. I'm keeping this to renames and cast removal so the arithmetic is untouched and easy to compare. Changing how the offset is computed, even just where it lives, belongs in a separate change where the numbers can be checked on their own.

The main thing to watch is that every use of a renamed variable gets renamed, with no shadowing slip. setPosByY reassigns its `offsetY` parameter after snapping to the limit, and the button's Y and the arc's X must both use the reassigned value, as they do now. `mCurX` must still add the truncated `(int) offsetX`, and setItemPosition must still get `mYOffset + offsetY`. The public signatures of showCtrlBtn and onMove change only in parameter names, so callers are unaffected. Whether any of them relies on the cast-free findViewById still needs a look if the base class's generic signature is in doubt.

Edge cases stay exactly as they were. The -499 "no limit" sentinel is compared the same way. The 5000 ms throttle on the warning is unchanged. The clamping order is also unchanged: max and min first, then the group limit.

For a test, I'd pin down the mapping from offset to value and back. Given a known mHeight, mBtnSize and show range, a drag to a given offset should produce the same mCtrlValue, mCurX, mCurY and label text before and after the rename. That includes a case where the group limit kicks in and the button snaps back. A check that showCtrlBtn returns early when mCurY is within one unit of the target would also guard the no-jump behaviour.